The contacts cursor code decides whether an event row is a birthday by comparing its type against a hard-coded local value of 3, declared separately in both the basic and the detailed pass. This magic number hides its meaning and can drift from the platform definition. Birthday detection should rely on the platform's own birthday event type, so the intent is obvious and stays correct.

Today both ContactsCursor passes detect birthdays in Event.CONTENT_ITEM_TYPE rows the same way. Each declares a local int TYPE_BIRTHDAY = 3, reads Event.TYPE from the cursor and compares it with that local. In the basic pass a match copies START_DATE into the birthday as a raw string, and a later birthday row overwrites an earlier one. Non-birthday events are skipped there. In the detailed pass they become a ContactDate labelled through event_getTypeLabel. The literal is duplicated, and nothing in the code says where 3 comes from. ContactsContract.CommonDataKinds.Event already exposes TYPE_BIRTHDAY, so the cleanest fix is to compare against that constant directly in both places. That is better than adding a shared class-level constant, which would still be a copy of the platform value. The work is part of a broader cleanup that removes magic loader ids, argument keys and protocol comments elsewhere.

Behavior should not change, provided the platform constant equals the old literal. Birthday rows still fill contact.birthday, and other event types are still handled as before. The comment in the basic pass needs rewording so it no longer refers to a local constant. A test should feed rows of birthday, anniversary and custom event types through both passes and check that only the birthday lands in contact.birthday. In the detailed pass, the others should come out as dates.